Several list-style dialogs in the app, including the subordinate-employee picker, the event-type picker and the plain menu list, each build the same window by hand. Each one strips the title bar, inflates the menu-list layout, sizes the window to the screen width less 32dp, caps the list at the screen height less 200dp, and defines its own adapter over the tag list item row. Because the copies drift, a fix to one dialog has to be made by hand in all of them. The pickers should share one implementation so they look and behave alike, and each dialog keeps only what is specific to it.

Today SubemployeeListDialog.onCreate requests FEATURE_NO_TITLE and inflates dialog_menu_list. It then writes the window width as the screen width minus dp2px(32) with WRAP_CONTENT height, sets the title text, and caps a MaxHeighEnableListView at the screen height minus dp2px(200). Its private SubemployeeAdapter inflates tag_list_item and shows each Underling's name. MenuListDialog does the same over plain strings with its own private dp2px. EventTypeListDialog does it with DensityUtil.dip2px. TipsChooseDialog builds its panel, title, message, divider and button row by hand in code.

The cause is copy-paste. Each dialog owns its layout, sizing and adapter even though they differ only in how an item becomes a label. That is why one uses DensityUtil and the others carry a private dp2px, and why SubemployeeListDialog and MenuListDialog hold an mListView field that nothing else reads.

I want one helper in the view.dialog package, DialogUtil, that takes the dialog, context, title, a list of labels and the item-click listener, and does the window setup and list wiring once. I could make the helper generic with a label-extractor callback, or keep a shared base adapter, but a List<String> is simpler. Each dialog can map its models to names with a short loop before the call. Click handling stays in each dialog, because the callback receives the position: SubemployeeListDialog still reports the position to its listener, and MenuListDialog still looks up mList.get(position). Index order has to match, so the name list must be built in the same order as mList. The helper should keep the current geometry, screen width less 32dp and list height capped at screen height less 200dp, so nothing shifts on screen. I still need to check that it keeps the no-title feature and sets it before content is set.

Edge cases: an empty mList gives an empty name list, which the old adapter also allowed. A null name from getName was passed straight to setText before, and it still will be. The names are taken once in onCreate, and the old adapter read mList whenever a row was bound, so later changes to the list after showing were not reflected reliably either way. The dp2px helpers, the adapters, the mListView field and the now-unused imports (LayoutInflater, Window, WindowManager, BaseAdapter, TextView, R, MaxHeighEnableListView) go away. EventTypeListDialog, MenuListDialog and TipsChooseDialog move onto the same helper, and any other dialogs that repeat this pattern probably need a look too.

A test should open the subordinate dialog with a few Underlings. It should check that the title text matches, the rows show the names in order, and tapping row n calls onSubemployeeListDialogItemClick(n) and dismisses the dialog. It should also pin the window width to the screen width minus 32dp and check that a long list is capped at the expected height.